The coroutine that persists a language choice from the settings screen sits in a loose `settings` package with a name that suggests it only switches the language. It should live with the rest of the settings UI code and be named for what it does, saving the selected language, without changing behaviour.

Today the settings callback reads the context, checks it with `p6.d0_2.s("context", context)`, and launches `ChangeLanguageAction(settingsViewModel, selectedLanguage, context, null)` through `w4.a_2.F0` on the view model's scope from `c6.b_2.O`. The action class sits in a bare `settings` package, apart from the other settings UI pieces. I am moving it to `app.settings.ui` and calling it `SaveLanguageAction`, because it persists the choice as well as applying it. This is a pure move and rename: the constructor arguments, the scope, the launch parameters (`null`, `0`, `3`) and the unit return all stay the same.

I could leave a typealias or a thin wrapper at the old location. But this callback is probably the only caller, so updating it directly is simpler. I still need to search the project for other references to `settings.ChangeLanguageAction` and update them. A test should confirm that choosing a language from settings still launches the action with the same view model, language and context, and that the choice is saved.